When a walker opens the step contest screen, keeps walking, and then taps upload, the ranking probably shows a stale step count, likely the value from when the screen opened rather than the current one. The upload should send the steps the pedometer has recorded at the moment of upload, so that the ranking reflects what the walker has actually walked.

The contest flow runs from StepActionActivity, which shows the activity title and has an upload button, to StepRankActivity, which lists nicknames with their step counts in rankStenNum_tv. The pedometer keeps its count in the "pedometer" shared preferences under "currentStep". My guess is that the contest screen reads that value once, when it is created, and the upload button reuses it. If so, steps walked while the screen is open get lost. The fix should read currentStep when the upload is tapped, not cache it earlier. I still need to check where StepActionActivity reads the preference.

The regression test should pin down the observable behaviour end to end. It seeds a walk activity, makes a user with a nickname, joins the action with an imei, and sets currentStep to 1200. Then it opens the contest and waits for the title, bumps currentStep to 1800, taps uploadbutton, and waits for the "上传成功" toast. Last, it opens the rank screen and asserts the row for that nickname reads "1800". Going through the rank screen rather than peeking at request parameters shows that the server really stored the fresh value.